Contexts borrowed from the pool are not always returned. When setting up or running a dictionary or member interaction throws something other than the error check's own exception, the context is never handed back, and the pool drains over time. All paths, success or failure, need to give the context back exactly once, so that failed requests stop leaking pool capacity.

Today `checkError` in the dictionary base class frees the context itself before throwing on ECOMM, EINVAL or any other non-OK code. On ECOMM it disconnects first so that `freeContext` sees a dead context and rebuilds the pool. The callers, such as `DictionaryGet` and `DictionaryPut`, free the context only at the end of the success path. So any exception raised by `setBaseFields`, the interaction constructor, or `execute` skips the free, and the context leaks. Ownership is split: sometimes the helper frees it, sometimes the caller does.

I'll put ownership in one place. Each caller wraps its work in try/finally and calls `freeContext` in the finally block. `checkError` stops freeing, because otherwise the error path would free twice. The ECOMM `disconnect` stays in `checkError`, so the caller's free still sees a dead context and triggers the rebuild, and EINVAL still leaves the context connected so it goes back to the idle vector. The comments get updated to match. The member-side callers such as `MemberMatch` get the same wrapping, and their base class's error check probably needs the same removal, which I still need to confirm. Tests should check that a context is freed exactly once on success, on each error code, and when a setup call throws, and that after ECOMM the freed context is disconnected.